In GameCanvas, the byte field that holds the sound volume (0 to 5) is called unlockedLevels. The settings screen copy of it is called difficulty. Neither has anything to do with levels or difficulty. This misleads anyone reading the sound code, the settings menu or the record-1 save logic, and the tests read that field by the same wrong name. The wanted outcome is that these fields, the nearby comments and the local byte array read plainly as a volume and a pending volume choice. Behaviour, the stored record format and saved data must stay exactly as they are.

Today GameCanvas keeps a byte called unlockedLevels, and every use of it is about sound. It is what gets passed to soundEffect.setVolume and musicPlayer.setVolume when the players are rebuilt. It is what loadGameData reads from record 1 of gameStore, and it defaults to 2 on first run and is written back. A stored value above 0 switches sound on, and 0 leaves it off. The settings screen copies it into a field called difficulty. The left and right keys move difficulty between 0 and 5. The UI draws filled bars where index < difficulty. On confirm it is copied back into unlockedLevels, applied to the players and saved. The confirm handler for state 10 only honours yesSelected when unlockedLevels > 0.

The problem is naming, not logic. Both names suggest level progression or a difficulty setting. The comments even call the stored byte "the level 0..5 also used as the players' volume", which invents a dual role that nothing in this class uses. A reader could easily believe there is a level-unlock mechanic tied to record 1. I want the field to be volume and the menu's pending copy to be volumeChoice. That pairs it naturally with soundOption, the pending copy of soundEnabled.

I could rename only the stored field and keep difficulty as the temporary. That would leave half the confusion in place in the settings drawing and key handling. I could also fold the pending value into volume directly. But the menu has a real commit step: the key handlers change only the pending copy, and only the confirm case writes it back. So a second field is needed, and it should just be named as a choice.

Nothing numeric moves. The default stays 2. The range stays 0 to 5, bounded by the > 0 and < 5 checks. A value of 0 still forces soundEnabled to false and clears soundPlaying on confirm. It still makes the yes/no answer in the other state-10 handler be ignored. Record 1 stays a single byte, so existing saves load unchanged. I'll update the comments to say "volume" instead of "level", and rename the local difficultyData array to volumeData.

Both fields are public, so other code can reach them. TextKeysAndSettingsTest and StageMenuTest read canvas.unlockedLevels and need to switch to canvas.volume. Anything else that touches unlockedLevels or difficulty still needs a look with a project-wide search before I trust the compile. This is especially true for the field-by-field UI code that uses the same screen offsets, and any save or reset paths.

For tests, the existing ones already pin the behaviour that matters. Writing {4} to record 1 and calling loadGameData should leave soundEnabled true and volume at 4. The stage-menu sound test should show that cancelling with the right softkey leaves volume untouched. It would also help to check that the first run, with record 1 missing, yields volume 2 and writes that byte back. Another useful check is that confirming a choice of 0 turns sound off and stores 0. Together these confirm the rename left behaviour identical.